The player screen's state model still targets the old session, base-state and string-resource APIs, and it no longer fits the reworked player layer it sits in. It also decides whether the local-info warning was already shown by reading the session's onboarding flag, which is a different fact. The banner and footer titles it can build are never chosen. Bring the model in line with the current session, state and string APIs. Take the warning flag from its own session value. Let banner and footer restrictions show their titles. Give the screen's view model a way to rebuild the state from playback.

Today PlayerScreenState extends UiState and builds itself from PlayerSettings. It reads its strings straight from Res.string and walks the playback state through activeUnits, launched, isWaitingForDownload and periodNotFound. The surrounding code has moved on. The view model now works with PlayerSession and PlayerState. Strings for this screen are grouped under AppStrings.Container, and ContentState has friendlier accessors: content, loaded, isPlaying and check(). Playlist and MainDialogData are also reachable as Event and Metadata. This file is one of the last that still speaks the old vocabulary, so it needs to be moved over as a whole.

The one real behaviour bug sits in create. The local-info warning flag is set from session.onboardingDone. That ties two unrelated facts together: a user who finished onboarding would never see the local-info warning, and one who hadn't would keep seeing it. I take it from session.localInfoWarningShown instead, which lives next to PlayerSession in the domain package. The dislike popup flag already reads its own session field, so this brings both into the same pattern.

The second gap is the last fallback in loadState. Once no content entry exists, only periodNotFound is consulted, and it maps to the music title. fetchBannerInfo and fetchFooterInfo exist but nothing calls them. I would rather not add more booleans to the when. Instead I read a single restriction from contentState.check() and branch on its ContentMode values: music, banner, footer. Today check() only ever yields PLAYER_RESTRICTED_MUSIC when periodNotFound is set, so on-screen behaviour stays the same. The banner and footer branches become reachable as soon as the engine reports those cases, without touching this file again. The branch order has to stay exactly as it is. Not-loaded comes first, then the playlist placeholder while downloading with no ads entry, then preparing, ads, track, video, photo, and only then the restrictions. The comments spell out that first match wins.

The renames need care, because the new names read oddly. The progress flag that means "user is seeking" is now called isLive. The field that means "seekable" is now called loading. The alias documentation says as much, though why those names were chosen is unclear. I keep the semantics identical. Ads and photo progress get loading = false and isLive = false. Track and video progress get loading = true, and the existing progress is kept when isLive is already set. withProgressFlag now writes isLive. controlsState.isLoading becomes a call, isLoading(), so I need to check that ControlsState really exposes it as a function. reset still only clears dialogData.

I also add a public suspend withPlayback(contentState, isLive). It delegates to loadState, so the reworked view model has a stable entry point without depending on loadState's parameter name. The preparing flag on controls still requires the content map to be empty, and ContentTabState.create becomes ContentTabState.from. I need to confirm that from exists with the same meaning.

Tests should pin down several cases. create must take the warning flag from localInfoWarningShown and not from onboarding. periodNotFound with no entries must still yield the music title and label. An ads entry must beat a track entry. While isLive is set, track progress must be preserved. The placeholder branch must fire for MUSIC downloading with no ads entry. If a fake ContentState can return the banner or footer mode, those titles should be checked too.